The detail screens (agendas, strategies, scenic spots, car, scenic and Tuniu orders) call showStatus with bare magic numbers for the loading, done, load-failed and server-error states. Some screens write them in decimal and others in hex, so it is hard to tell which state a call means or whether two screens agree. The screens should name these states instead, without any change in what the screens show.

In this activity, loadData hides agendas_rv and calls showStatus(1048710) for loading. onResponse first calls showStatus(1048709) and makes the list visible. A body with a non-zero result_code or null data gets showStatus(1048712) with the no-data icon and the body's result text. A non-2xx reply, and onFailure, get showStatus(1048711). StrategyDetailActivity uses 0x100085 to 0x100088, which are the same four values in hex. A reader can't see that from the code, and a typo in one literal would quietly show the wrong state. So I want one set of named constants: STATUS_DONE, STATUS_PROGRESS, STATUS_ERROR_NETWORK and STATUS_ERROR_SERVER. Every caller should use them, not per-file literals or a per-file enum.

Each constant must keep the exact value the literal had, since showStatus probably switches on these numbers. Where they live still needs a look, probably next to showStatus in BaseActivity, so subclasses can use them unqualified. The call order, the visibility changes and the extra arguments (icon, result text, 0) stay the same. The other detail activities need the same swap, and I should search for any remaining literals. A test should pin that each name equals its old numeric value, and that each callback path still reaches the same status as before.